When an ad loader fails to build, the ad screens (the books list, the practical fragments and the product list) create an error object whose type has an unclear name. It comes from a factory that sits in an unrelated androidx activity-result package. Anyone reading or extending the ad code cannot tell what the object represents or where to look for it. We want this failure to use a clearly named type in the ads error package, created from that type itself. The runtime behaviour must not change: the same message, the same cause, and the same fallback loader.

Today BooksFragment builds thirteen native ad loaders, one per card slot. Each one sits in its own try block that calls new AdLoader with the context and loaderBuilder.zze(). If that throws a RemoteException, the catch builds an i3_2 by calling androidx.activity.result.c_2.b with the message "Failed to build AdLoader." and the exception. It wraps that in an h3_2, builds a fallback AdLoader around it, and then loadAd runs as normal. ProductAdapter and PracticalFragment2 repeat the same pattern, and other files probably do too.

The problem is readability, not behaviour. The name i3_2 says nothing about the object being an ad-loading failure. The factory that makes it lives under an androidx.activity.result package, which has nothing to do with ads. Someone following the failure path has to jump into an unrelated package to learn what the error holds. I want the type to say what it is and to own its own construction, so I plan to introduce AdFailure in the i4 package with a static from(String, Throwable). Each catch block then reads as AdFailure.from("Failed to build AdLoader.", e).

I considered two smaller options. One is to rename the type but keep calling c_2.b. That still leaves the construction logic in the wrong package and keeps a cryptic call at every site. The other is to go further and collapse the thirteen near-identical blocks in BooksFragment into one helper method. That would be a worthwhile cleanup, but it changes control flow in a file that already works, and it mixes a rename with a restructure. I am keeping this change to the type and its factory so it is easy to check line for line. The duplication can be dealt with separately.

The main risk is a subtle change in behaviour. AdFailure.from has to produce exactly what c_2.b produced, with the same message text and the same cause attached, because h3_2 presumably reports it when the fallback loader's load fails. I also need to confirm that h3_2's constructor accepts the new type. Either it takes AdFailure directly, or it takes a supertype that AdFailure still extends; that needs a look when I edit it. If anything else relies on the old type, such as instanceof checks, logging or other callers of c_2.b, each of those needs checking so nothing silently diverges.

Beyond BooksFragment, every file that imports i4.i3_2 has to switch its import and catch blocks, including ProductAdapter and both loaders in PracticalFragment2. I should search the whole project for i3_2 and for c_2.b so none are left behind. I also need to decide whether c_2.b still has other legitimate callers or can be removed. The imports of h3_2 and, in ProductAdapter, y2_2 stay as they are.

For tests, the useful thing to pin down is that AdFailure.from keeps the given message and the given Throwable as its cause. For the string "Failed to build AdLoader." and a RemoteException, it should return an object carrying both, and it should match what the old factory returned. A second check should confirm that h3_2 can be built from that object and that the resulting AdLoader can have loadAd called on it without a crash. Beyond that, the build compiling with no remaining references to the old type is the main guard for this rename.